The view root no longer builds against the reworked core. The font matcher and tag creator have moved to a different package, the misspelled-marker handler type has been generalised, the hyphenator's setup and sharing methods have new names, and the custom line-break iterator factory is no longer used. Line metrics heights are also no longer whole numbers. Beyond getting it to compile, the view root should let the editor manage its style ranges (selection, tracked changes, comments), and those ranges must be up to date whenever a full view or a single page is painted.

Right now the view root imports FontMatcher and TagCreator from the common package, keeps a MisspelledMarkerHandler, calls hyphenator.prepare() when the tree is built, and copies the hyphenator's provider and settings in shareViewRootProperties. It gets its line-break iterator from LineBreakIteratorFactory. None of that matches the surrounding code any more. BoxFormatter already imports FontMatcher and TagCreator from com.dallator.xml.core.util. The Hyphenator talks in terms of setHyphenationEngine and a hyphenate mode, and its isHyphenAddable now reads BoxFormatter for the per-view hyphenation properties. So most of this work is following renames rather than changing behaviour.

For the marker handler I am switching the field, the getter and the setter parameter to the more general MarkerHandler type. I am keeping the names getMisspelledMarkerHandler and setMisspelledMarkerHandler so callers do not have to change. The setter's rule of always removing the old handler first, even a null or identical one, stays as it is. In shareViewRootProperties I copy the hyphenation engine and the hyphenate mode through getHyphenationEngine/setHyphenationEngine and getHyphenateMode/setHyphenateMode. Those setters already exist on the hyphenator. The new setEngine and setMode wrappers there simply delegate to them, so the longer names are the ones to use. Where the tree is built, prepare() becomes init(). That call only happens when the document node is non-null, so a released root still builds nothing.

For line breaking I am dropping the factory and using BreakIterator.getLineInstance() directly. It is still created lazily on first use and then shared by shareViewRootProperties. One side effect to keep in mind: if the factory applied a custom rule set, line breaks may shift, and layout tests that pin break positions will show it.

The line-rectangle code builds a Rectangle from the line metrics height. That height is probably floating point now, so it needs an explicit conversion. I am using Math.ceil before casting to int rather than a plain truncating cast, so the rectangle covers the whole line instead of losing a fractional pixel at the bottom.

The real addition is style-range management. The view root already has a package-private styleRanges list, but nothing outside the package can reach it, and nothing ensures it is current when painting starts. I am giving the root a style-range manager, constructed with the root, to add and remove ranges for the selection, changes and comments. I am also giving it a revalidate manager that is told to revalidate right before painting. Keeping the trigger inside the root's own paint paths, rather than leaving every caller to refresh ranges, means no caller can forget. The full-view paint fires it just before the graphics copy is made. The page paint fires it only once a page has been found for the index, so an invalid page index does no work. Both managers and the range list get public final getters. getStyleRanges returns the list as a List, and I still need to check that java.util.List is imported.

Tests should pin down four things. Each full paint and each page paint with a valid page revalidates exactly once, and a page index with no page does not revalidate. shareViewRootProperties carries over the hyphenation engine and mode. The line rectangle's height is the line height rounded up. The default line-break iterator behaves like a standard line instance.